The login screen's binding class registers several views by raw numeric resource ids instead of named R.id references. These literals silently break whenever resource ids are regenerated, and they are unreadable. All of its view-to-slot entries should refer to views by their resource names.

The static initializer of ActivityLoginBindingImpl fills sViewsWithIds. Each entry maps a view id to a slot in the bindings array. Three entries already use names like R.id.tv_welcome. Five use bare integers such as 2131297233 and 2131296767. Those values are only valid for one particular build of the resource table. If ids shift, the lookup finds the wrong view or no view, and nothing fails at compile time. I am swapping each literal for its named constant: rl_back, tv_register, iv_psw, ll_select and iv_select. Every slot number stays exactly as it is, because the constructor casts by slot, and the comment notes that slots 0 to 4 are handled separately.

The same numbers show up in other binding classes. 2131296867 is ll_select and 2131296770 is iv_select, and both need the same treatment there. The mapping must agree across files. A test should inflate the login layout and check that the views in slots 5 to 12 are non-null and of the expected types.